The store details screen has several rough edges. When it is opened from a push notification and the user presses back or the up button, the app is meant to restart cleanly on the main screen with a fresh task, but the old task is not cleared. The smart-login request still goes over plain HTTP, unlike what we want for login traffic across the app. The screen title can carry over between store screens. And when the smart-login call fails entirely, the user gets no feedback at all.

When push_notification is 1, both the up handler and onBackPressed start MainActivity with only FLAG_ACTIVITY_CLEAR_TASK set. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is set with it, so the back stack is never cleared. I'll combine the two flags in both places and keep the "page" extra as it is. The payment activities (SmartCardActivity, MobileRechargeActivity, BankTransferActivity) use the same pattern, so I'm fixing them the same way and they stay consistent.

smart_url is the login endpoint. The adapters and payment screens are moving their endpoints to https, so I'm switching this scheme as well and leaving the query string alone. I'm also making strTitle an instance field instead of static. Each StoreDetailsActivity sets its own title, so a static field is shared by every instance and holds on to the last value written. That can leave a stale title when a second store screen opens or the activity is recreated, and an instance field ties the title to its own screen.

In the result handling for the smart-login task, an inner branch already shows "Please try again", but the outer check has no else. When that check fails, probably because the response is null or empty after a network error, the task ends silently. I'll add an else that shows the same toast. The adapters get a similar toast when the JSON fails to parse. A test should check that back from a notification-launched screen leaves only MainActivity in the task with the right page. It should also check that a failed or empty smart-login response shows the toast, and that two store screens opened one after the other each keep their own title.